GpmWebView's public x, y, width and height accessors no longer build against the current WebViewManager, so the library cannot compile. Callers, including Java code using the static accessors, need these to return the open WebView's position and size, or 0 when none is open.

Right now the four GpmWebView getters call WebViewManager.getX(), getY(), getWidth() and getHeight(). WebViewManager is a Kotlin object that exposes x, y, width and height as val properties, and Kotlin does not allow calling a Kotlin property's getter by its get-name. So these calls fail to compile. The fix is to read the properties directly. Writing separate getX()-style functions in the manager would only add a second surface that duplicates the properties. The @JvmStatic annotations on the GpmWebView side stay as they are, so Java callers still see static getters.

The manager's own getters also need fixing. They read webFragment?.width, x and so on, but the fragment probably exposes isActive(), getWidth(), getHeight(), getX() and getY() as functions, so those calls become function calls. The `?: 0` and `?: false` fallbacks stay, so a closed WebView still reports 0 and inactive. A test should pin both cases: with no WebView open, the accessors return 0 and isActive is false. With one open, they return the fragment's values.